The shop card transfer record screen no longer fits the shared base activity and request helper, which other screens such as card management and my team are also moving to. Its title padding call, its movtype and page parameters, and its failure callback all use older forms. Worse, a failed request is passed on as if it were a normal result. The screen should follow the same conventions as its sibling screens: the title clears the status bar, both record lists load their pages, and failures go through the base class's failure path.

Today the activity pads its title by passing `statusBarHeight` to `adjustTopPadding`. Each record request is built with `HttpRequest2`: `movtype` (1 for outgoing, 2 for incoming) goes through `addParam`, and the page counter goes through `addQueryParam`. `onRequestFailed` forwards to `super.dispatchResult`. That last point is a real bug. A failure is sent down the result path, so the base class, and probably this activity's own result handling, may try to treat failure text as a record page.

The card management screen is switching to `adjustTopPadding(title, this)`. I'll do the same here so that the padding helper gets the height from the activity, and I won't thread a cached field through it. For the request, `HttpRequest2` exposes its two parameters as `setParam1` and `setParam2`. The outgoing and incoming loaders must keep their pairing: `movtype` first, then the matching `outPage` or `inPage` second, with the same endpoint and request codes. `ApiRequest2` on the team screen uses a differently named setter, so I won't copy that name here. I still need to check that `setParam2` sends `page` where the server expects it, since the old call placed it as a query parameter. For the failure callback, I'll call `super.onRequestFailed` and not look for some other dispatch route, because that keeps the base class's handling of failures in one place.

The two loaders are near duplicates with odd names (`onCartChanged`, `onCartLoadFailed`). Renaming or merging them is out of scope. Any tests should check three things. A failed request must not reach the success handling. Each request must carry the correct movtype and the current page of its own list. The title must still sit below the status bar once the layout is drawn under it.